Several data-binding classes compare variable and field ids against bare integers: 396 for the view model, 0 for "all properties", and other numbers such as 29, 364 and 327 for single properties. These numbers come from the generated BR id table and can shift whenever a bindable property is added or removed. When that happens, setVariable quietly refuses the view model, or property changes stop refreshing the views. The bindings should keep matching the right variable and properties even after the id table is regenerated.

In GroupPermissionItemBinding, setVariable accepts only variableId 396 and casts the value to GroupPermissionItemVM. setViewModel calls notifyPropertyChanged(396). The change handler maps field id 0 to dirty bit 1, 29 to bit 2 (checked), 364 to bit 4 (title) and 327 to bit 8 (subtitle). Every one of these numbers is a snapshot of the BR table. If the table is renumbered, a new view model is probably refused with false, or a checked, title or subtitle notification falls into the wrong branch or into none. Nothing fails at compile time, so the bug would only show up at runtime.

The fix is to import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all, BR.checked, BR.title and BR.subtitle. I could instead update the literals to current values, but that only resets the same trap. Named constants also document what each branch means. The dirty-flag bits and the rebind logic stay exactly as they are. Only the comparisons change. The stale "396" comment next to setVariable probably wants a wording tweak. The same substitution is needed in the other bindings that carry literals, including PublishStoryEditStoryMomentCountItemBinding, SettingsListItemSwitchBinding, LogItemBinding, SuggestedStoriesBarBinder and PublishStoryAddNewMomentItemBinding. Some of them use the fully qualified BR name and some use the import. I still need to confirm that BR really defines checked, title and subtitle under those names.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and anything else returns false. Notifying BR.checked, BR.title and BR.subtitle sets bits 2, 4 and 8 respectively. BR._all sets bit 1.